The sent-messages screen and its message handler are hard to maintain because the shared per-message lists carry names that say nothing true about their contents. The list of per-row expanded flags is named as if it held attachments, the per-row receiver lists are named like delete flags, and department, year, month, sender, category and content values sit in lists named for other things. There are also calls whose results are thrown away. I want names that match the contents and the dead calls gone, with the screen behaving exactly as it does now, so the next change to it doesn't break it.

Today the adapter reads attachList as each row's expanded flag and casts deleteFlagList entries to the List of Receiver objects handed to ReceiverListAdapter. The handler builds a fresh extraList per message and appends it to deleteFlagList. It also puts DepartmentName into dateList, the year slice of StrCreateTime into sourceList, the month/day slice into senderList, SenderName into contentList, ContentCategoryID into timeList and Context into flagList. None of it is wrong at runtime, but every comment ends up explaining that a list "really" holds something else, and SendItemExpandClickListener and SendSublistItemClickListener repeat the same confusion.

I'll rename the activity fields to what they hold: expandedList, receiverLists, receivers, departmentList, yearList and monthList. senderList then holds the sender name, contentList holds the message body, and categoryIdList holds the category id. Two existing names, senderList and contentList, change meaning, so the order matters. The lists are raw List, so a half-done swap still compiles and silently puts the wrong column into a row. I'll update every reader together: this adapter, the handler, both click listeners, the delete loop and the initialisation block in the activity. The other adapters that read these fields still need a look. The delete loop has to keep removing the same position from every parallel list, or getCount, which is driven by msgIdList, will index past a shorter list.

While I'm in these files I'll also drop the dead statements. In getView, this.getItemViewType(position) is called and its result ignored; I should confirm the adapter doesn't override it with a side effect before removing it. The bare findViewById on mynews_expandalblelist_head also discards its result, and the head is looked up again where its visibility is set. In the handler, a SimpleDateFormat formats the current time and the result is never used. Replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE changes nothing, since that constant is zero. I'm not adding a holder class per message. That would be the cleaner structure, but it would reshape every adapter and the delete path, and I want this step to be a pure rename.

A test should pin down that behaviour is unchanged. After a response with a few messages, each sent row should show the right title, year and date, and should expand to that message's own receivers. Tapping the bottom layout should toggle the flag, and the toggle should survive a redraw. Deleting a checked message should shrink every parallel list by one, so the remaining rows still line up.